On the password-reset screen, a user who has no password yet can type a new one. Today nothing happens unless the field is empty, in which case they get the "请输入密码" prompt. The typed password should actually be saved as the account's password, so these users can then log in with one.

Right now this handler reads rpw_opw_edit, trims it, and toasts "请输入密码" when it is empty. It has no branch for a non-empty value, so the screen silently does nothing. The screen already holds resetPWAsyPost, which presumably serves the normal change-password flow with old, new and repeat fields. Rather than add a separate "set password" request, I'll reuse that post. I'll send an empty yuan_password because there is no old password, put the new one in xin_password, and copy it into chong_password.

The hashing has to match what the other password paths send. Here that means MD5.hexdigest applied twice, and I should confirm the change-password branch hashes the same way. userid and token come from App.prAccess. Whether the server accepts an empty old password for accounts without one still needs checking. A test should enter a password, submit, and check that the request carries an empty old password, identical doubly-hashed new and repeat values, and the stored user id and token. It should also check that an empty entry still only shows the toast.